Tapping a link in the in-app web page loads it inside the app's own web view, even when it points to an unrelated site. That other site then sits next to the app's JavaScript bridge. Links to the page's own site should stay in-app. Links elsewhere should open in the user's browser.

Right now ActWeb's WebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so anything the page navigates to ends up inside our WebView with the TalsarixBridge interface still attached. ActProductDetail doesn't override it at all, so its web view also keeps navigation in-app. My fix is to remember the host of the URL handed to loadUrl and compare it with the host of each navigation using TextUtils.equals. On a match we keep loading in the view. Otherwise we start an ACTION_VIEW intent for the URL. ActProductDetail needs the same rule, taking its host from the url it loads. I'm comparing hosts rather than full base URLs, so that any path on the server stays in-app.

The test in WebPagesTest opens post 2 and calls shouldOverrideUrlLoading for post 3 on the same server, then checks that it becomes the last loaded URL. Then it calls it for a foreign URL and checks two things. The last loaded URL must stay at post 3. The next started activity must be ACTION_VIEW carrying the foreign URL.